The investigation edit screen and the add-investigation screen recompute the selected tests through differently named view model calls, one of them probably being retired. The edit screen should use the same call as the add screen, so both stay consistent and keep building.

Right now InvestigateFragment calls disposable.refreshSelectedTests in three places: after fetched specifications render, in onCheckedChanged, and after a single specification is replaced at its index. Each time, the callback runs updateSaveButton. AddInvestigateFragment does the same job through collectSelectedTests and updateSaveButtonState. It is also moving its remaining viewModel references over to disposable. Having two names for one operation on InvestigationViewModel is confusing, and if refreshSelectedTests goes away, this fragment stops compiling.

I am switching the three call sites to collectSelectedTests and leaving the callbacks unchanged. Keeping refreshSelectedTests as an alias would be the other option, but it keeps the duplication alive. I still need to check that collectSelectedTests has the same callback shape and fills the same selection state that updateSaveButton reads. A test should confirm that the save button's enabled state follows checkbox changes and pre-selected tests on both screens.